The base activity and presenter classes now expose their members differently, so activities written against the old accessors no longer compile. The language chooser and its sibling screens need to match, keeping the same API client and the same visible language buttons.

In ChooseLanguageAct, provideApiCall returns getApiCall(), and setData reads the inherited supportedLocales property into a local of the same name before passing it to getRbVisibility for rbEnglish and rbChinese. The base classes now offer the API client as an apiCall property and the locale list through a getSupportedLocales() function. Kotlin will not resolve the old forms. So I switch to apiCall and getSupportedLocales(). The explicit call also keeps the local val supportedLocales from reading like a reference to itself. Nothing else in setData changes.

The same mismatch hits every subclass and model. CashOutHistoryAct, HistoryAct, HiddenUserAct, MessageSettingsAct, SettingAct and DiamondAct need provideApiCall to return apiCall. SettingAct needs getAppSettings(). DiamondAct needs easyIapConnector, getOldDiamondValue() and processPurchase(...). IapPurchaseModel and GiftActModel need getClassName(). Other callers probably still need a look. A test should pin down that the project builds. It should also check that the language buttons show only for codes in the supported list, and that provideApiCall still hands back the base client.